The evaluate-and-order screen has several quiet failures. Because the same request parameters object is reused across submits, a key set by an earlier submit can be sent again with a later one. If the user backs out of the camera without taking a photo, the screen still tries to crop a stale or missing file. If saving the cropped image fails, or the upload reply can't be parsed, nothing is shown and the user doesn't know it failed. Each submit should carry only its own data, cancelling the camera should do nothing, and upload failures should always show the usual failure message.

Today `requestParams` is created once in findViews and reused for every submit, with a comment that relies on each put replacing the value under the same key. That is only true for keys that every submit sets. Any key put conditionally in one submit, for example something tied to a picked image, stays in the object and goes out again with the next submit. The simplest reliable fix is to create a fresh `RequestParams` inside the throttled branch, right after `lastClickTime` is updated. I prefer that to clearing or removing keys one by one, because I would have to know every key that could ever be put. The findViews instance can stay as the initial value, and I'll update the field comment to match.

In the camera result branch, the code builds a Uri from the external-storage "xiaoma.jpg" file and crops whenever the Uri is non-null. `Uri.fromFile` basically never returns null, so cancelling the camera still launches the crop on whatever file is there, perhaps an old photo or nothing at all. I'll also require `resultCode == RESULT_OK`. I'll leave the null check in place, since it does no harm.

When compressing the bitmap into `logoFile` throws IOException, the empty catch swallows it and the upload still starts with a partial or empty file. I'll show the same "上传图片失败" status toast the upload path already uses and return early, so nothing is uploaded. In the upload response handler, a missing "flag" key or malformed JSON throws JSONException into another empty catch. I'll show that same failure toast there too, using getApplicationContext() like the neighbouring non-success branch. The comments next to both spots need to describe the new behaviour.

Tests should check that a second submit's params don't contain keys set only in the first. They should check that RESULT_CANCELED from the camera doesn't start a crop, and that an IOException while writing the file shows the toast and starts no upload. Finally, a response without "flag", or one that isn't valid JSON, should show the failure toast.